In the trip report list, the arrival-time field for a cancelled trip never shows the cancellation message. It is left without its own text, so it can still display stale content from a recycled row. Cancelled trips should read "سفر لغو شد" there, matching how the start-time field already behaves.

Right now the whole arrival-time block in ReportTripAdapter is wrapped in a check that the status is not "TS_CANCELED". That makes the inner `else if` for "TS_CANCELED" unreachable. For a cancelled trip, tvTimeArrived is never assigned. The view holder is reused, so the field keeps whatever a previous row put there: a time, a dash, or nothing. Removing the outer guard lets the existing three-way chain run for every item. A positive getTimeArrived shows the formatted time, a cancelled trip without one shows the cancellation text, and anything else shows "-". This mirrors the start-time logic that follows, so I'm not adding a new branch.

One edge case is a cancelled trip that still has an arrival time. It will show the time, not the message, which is consistent with the start-time handling. A test should bind a cancelled item with no arrival time after a non-cancelled item in the same holder. It should check that the text is the cancellation string, not the earlier time.